An Entrance object can run only one download and one ZIP decompression in its whole lifetime. Once the first call has started a task, every later call to startDownLoad or startZIPDeCompression does nothing, even after that task has failed or finished. So a failed download cannot be retried, and a second archive cannot be fetched or unpacked. The wanted behaviour is one task of each kind at a time: a new call should work again as soon as the previous task has reported an error or completion.

Right now startDownLoad and startZIPDeCompression only create and execute a task when downLoadTask or zipDecompressionTask is null. Nothing in this class ever sets those fields back to null, so after the first task they stay set for good. The fix is to clear the matching field in the callbacks that end a task: downError and downComplete for downloads, zipDecompressionError and zipDecompressionComplete for decompression. I clear the field before dispatching the status event, so a listener that starts a retry from the event finds the field already empty. I keep the null-check guard rather than dropping it, because it still stops a second task from starting while one is running. I also update the comments, which currently say only the first call ever works.

One edge case is the download task itself. Today its onPostExecute always calls downComplete, even after downError has already been reported, and a non-206 reply is silently reported as complete. The task is changing alongside this: it only reports completion when nothing failed, it treats 200 and 416 properly, and it turns other statuses into errors. Clearing the field twice would do no harm, but a success report after an error would be wrong. The decompression task's callbacks still need a look to make sure it ends with exactly one error or completion report. A test should check that a second call is ignored while a task is running, and that a call after an error or after completion starts a new task.